TestActivity.getResponseFromUrl makes a fresh HTTP client for each call and never releases it. Each request can leave its connection and socket open, both after a successful read and after a failure. The connection should be closed once the body is read or the request fails, so repeated calls do not pile up open sockets.

Right now getResponseFromUrl builds a DefaultHttpClient inline, executes the GET, turns the entity into a string with EntityUtils, and just prints any UnsupportedEncodingException, ClientProtocolException or IOException. The client is never referenced again, so its connection manager is never shut down. The socket stays open until garbage collection gets to it. The same leak is being fixed in RssReader, where the shutdown also goes in a finally block.

I'll pull the client into a local before the try so the finally block can reach it, and call getConnectionManager().shutdown() there. That covers both paths: after the body has been fully read into a string on success, and after any of the caught exceptions. Shutdown runs after EntityUtils.toString has consumed the body, so the response is complete before the socket closes. The method still returns null on failure. A test should check that repeated calls succeed and return the body, and that a failing URL still yields null without leaving a connection open.